The ledger's coroutine jobs, such as RecordSaveJob, can only be started through a separate launch helper that accepts any object. We want to start them directly with the standard coroutine launch in viewModelScope, and have the compiler check their type. Callers and tests stay simpler.

Today RecordSaveJob is a plain class with a suspend operator invoke() that takes no arguments. Callers start it through a helper that takes an untyped task (the test wraps it as `task: Any`), not through the standard launch. That hides whether the object really is a runnable coroutine block. The fix is to make RecordSaveJob implement suspend (CoroutineScope) -> Unit and override invoke(scope). launch(block = ...) then accepts it directly, and Java callers can pass it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the helper and cast, but that keeps the type hole.

The body stays as it is. The mode check runs first, so a refusal still records nothing and skips onDone. The scope parameter is unused, and the trailing continuation stays. The other jobs, such as SaveRecordJob, WarehouseInitJob, MonthIndexFlow and ConfirmTaskFlow, need the same treatment, and every launch site has to move off the old helpers. A test should launch these jobs through viewModelScope.launch and check the resulting ledgers and the onResult values.